Limited trend queries that start from a date give different results from the unlimited query over the same range. A record stamped exactly at the start date is left out of the limited result, though the unlimited query includes it. Separately, the sequence-range read can return records past the requested last sequence number. Both should honour their stated bounds exactly, so callers get consistent data.

In the date-based start path with a record limit, startingSeqNum comes from selectSeqNum(metadata, startDate, Integer.MAX_VALUE) - 1. A record stamped exactly at startDate gets dropped, unlike in the unlimited query. That suggests the lookup treats startDate as exclusive. I'm not changing selectSeqNum itself, since other callers probably depend on its current meaning. Instead I pass it a Date one millisecond earlier, new Date(startDate.getTime() - 1), so the boundary record is found. Millisecond resolution should be fine as long as timestamps are stored in ms, which is worth confirming. The endingSeqNum window of limitNumOfRecords + 100 stays as it is.

In the chunked loop from firstSeqNum to lastSeqNum, each call to getTrendsDataSet asks for seqSetSize records. The loop only bounds where a chunk starts, so the last chunk can run past lastSeqNum. I'll cap the count at Math.min(seqSetSize, lastSeqNum - seqNum + 1), which stays at least 1 because the loop condition keeps seqNum <= lastSeqNum. Tests should check two things. A record exactly at the start date must appear in the limited query. A range whose size is not a multiple of seqSetSize must return nothing beyond lastSeqNum.